The search page controller still works against the old fetcher, feature-flag and size-table types. The rest of the app has moved on. The factory that builds the controller, the home wheel renderer and the search card source now hand over and expect the shared suggestions component and the shared config manager, and they use the card binder's and wheel builder's current members. As a result the search page no longer fits with them.

Search should run on the same pieces as home. Visible behaviour must not change:
- the flag still picks between flat results and wheels;
- removing a history entry still refreshes the suggestions;
- a query is still recorded even when its fetch fails.

Today `SearchController` holds a `SearchFetcher` as `resultsAdapter` and uses its parts directly. `history` handles lookup, record and remove. `currentText` and `suggestionsCallback` hold the typing state. Fetches go through `searchService.search`, with the account name from `accounts` and a limit from `config.searchResultLimit`, which is a Long narrowed to int. The choice between flat cards and wheels comes from `FeatureFlags.useFlatResults()`, which is checked in three places. `cardCounts` is declared as a `SizeMap`. When wheels are built, the controller sets `wheelId` on both the binder and the view and sets `minVisibleTiles` to 0.

The need comes from the neighbouring code. `SearchControllerFactory` now casts its providers to `SuggestionsObserver` and `GConfigManager`. `CardSource` passes `SearchController.cardCounts` into `createCardView` and `fillCardView`. The home renderer writes `entryCount` on the wheel builder and `height`/`width` on `TitledWheelPresenter`. The controller has to speak the same vocabulary, or the build breaks.

I keep the field names `resultsAdapter` and `featureFlags` and change only their types. `CardSource`, `SearchMode` and the listeners read public fields on the controller, so renaming the fields would spread the change further than needed. I considered a thin adapter that keeps the old types on top of the new ones. I rejected it because it would duplicate the component that home already uses and leave two config paths.

The mapping is mechanical but needs care:
- **History and suggestions:**
  - `history.lookup` becomes `controller.fetchSuggestions`.
  - `record` becomes `addSuggestion`.
  - `remove` becomes `removeSuggestion`.
  - `currentText` and `suggestionsCallback` become `query` and `listener`.
  - The typing callback object is now `SearchResultsBridge`.
- **Fetching:** `SuggestionsCallback` now names the wrapper around the fetch response, passed to `loader.loadRecord`. The account comes from `prefs.getCurrentAccount()` and the limit from `appState.vrNumSearchResults.getValue()`, still narrowed to int.
- **Flag and listener:** the flag check becomes `isVrSearchSingleResultViewEnabled()`. The visible-region listener class is now `CardRemovalCancelListener`.
- **Wheels:** `wheelId` maps to `entryCount` on the binder and to `width` on the view. `minVisibleTiles` maps to `height`. This matches how the home renderer uses `height` and `width`.

I need to check that what `SizeMapBuilder` produces is still assignable to `Map`. I also update the class comment to name the new flag method.

Several behaviours must be preserved:
- The query is recorded before the load starts, so history is kept even if the fetch fails.
- Removing a history entry refreshes the list by fetching with the stored `query`, not with the removed text.
- Empty text remains a valid suggestion query.
- A null `numResults` still falls back to `SupportedModes.modes`.
- A single wheel is shown flat only when the flag is on.
- The retry listener is wired only when the flag is on and the group has `imageBytes`.
- The Long-to-int narrowing keeps the same semantics as before. If the config value were absent, the failure mode is unchanged.

Tests should pin down the following:
- With the flag off, `showResults` routes to wheels. With it on, a group with image bytes gets a more-click listener.
- `beginSearch` sets `query` and `listener` and then fetches suggestions for exactly that text.
- The remove event calls `removeSuggestion` before `fetchSuggestions` with the current query.
- The search path calls `addSuggestion` before `loadRecord`, and passes the current account, the int limit and the right modes array.
- A built wheel has `entryCount` and `width` equal to its id and `height` equal to 0.